Network calls through MyNetworkRequest pass the HTTP method as a bare integer such as 1 or 0. Readers need comments to know what those numbers mean, and the code can quietly disagree with Volley's definitions. Each call should state its method by name, e.g. POST or GET.

In ChangePasswordFragment, the change-password call builds a JSON body with "password" and "npassword". It then constructs MyNetworkRequest with the literal 1 as the method before calling executeRequest. Elsewhere the same literal sometimes carries a comment like "method 1 = POST", and 0 is used for GET. The numbers only make sense if you know Volley's Request.Method values. Nothing ties them to that source, so a typo would send the wrong verb without any complaint.

The networking layer is built on Volley, so I'll use Request.Method.POST and Request.Method.GET rather than adding project-local constants that would only repeat Volley's. This needs the com.android.volley.Request import in each touched file. Behaviour doesn't change, because POST resolves to the same value the literal passed. The same swap applies to every other caller that passes a bare 0 or 1. Once the named constant is there, the "method 1 = POST" comments add nothing and can go. A test could check that the change-password request goes out as POST to Url.USER_CHANGE_PASSWORD.